Loading cached login data restores exp, see and reputation into GameData, but a role's saved stage stones under "economy.stones" are not restored, so players lose them after a cached login. Held stones should come back as item counts, so that the god-general pages show the right numbers.

The cached-data path, triggered by LoadCachedDataListener from the home screen, reads several "login.*" keys off the Role and pushes them into GameData. The existing test checks that see and reputation arrive and that login.exp is adjusted. Stone holdings live under a separate "economy.stones" key, a JSON object that maps a stone kind id to a count. Nothing in the test shows that key being read on this path, so GameData.getItemCount for those kinds probably stays at zero. The god-general pages read item counts from GameData, so that is where the stones have to land. Reading the role object directly from those pages would scatter the logic.

I will have the loader walk the "economy.stones" object and set each kind's count in GameData. A missing or empty object should leave counts alone. Keys are strings and have to be parsed as integer kind ids. I still need to check how GameData stores item counts. The test seeds kind "1" with 5 and asserts that getItemCount(1) returns 5 once the cached load finishes.